In the GS_Main code for game type 1, the local variable that counts how many of the 20 Ecard slots are filled is named as though it were a temporary value. Please rename it so it clearly reads as a card count, without changing any behaviour.

When GS_Modul.GetGSNG_GameType() returns 1, the code loops over 20 Ecard slots. It increments a local integer for every index whose Get_Ecard_idx value is not 99. That integer then splits the handling into two halves: one loop runs from 0 to half the count, and another runs from half the count up to the count. The variable is called Card_Tem, which is unclear and suggests something temporary. What it actually holds is the number of occupied card slots, so Card_Cnt fits better and makes the half-split loops easier to follow.

This is a pure rename inside one method. The declaration, the increment and both loop bounds all have to change together, and nothing outside the block uses this local. The loop logic, the check against 99 and the joker check for 53 all stay as they are. A test for this only needs to confirm the output is the same as before. For example, with an odd number of filled slots the integer division still splits the cards at the same index.